ActionTest and VoiceTest each end with the same two teardown steps: wait for a running action to finish, then pause the activity. Because the steps are copied, the two can drift apart, and a later test may then be disturbed by leftover threads. One shared teardown step is wanted.

Right now each test class repeats the same tearDown. It asserts that Host.runUntil(() -> !Settings.btn, 5000) returns true, then calls controller.pause(). The order is important. Pausing before the action ends, or skipping the pause, probably leaves the activity's threads running into the next test. Host already holds the shared Robolectric helpers, including runUntil, which drives the main looper in real time. So I'm adding a static finish(ActivityController<MainActivity>) next to it. It keeps the same assert and the same 5000 ms limit, so behaviour doesn't change.

Host needs imports for assertTrue and ActivityController. Both tearDowns shrink to Host.finish(controller). Other test classes may have a similar teardown, and I still need to check for that. There's nothing new to test directly: the existing tests passing, with their teardown assertion still failing on a time-out, is the check.